The test suites call the server's APIs with the same few lines repeated everywhere: an Object array stands in as a result slot, a UI callback fills it, the test idles until it is set, then casts. This clutters tests and hides types. Each test helper should get a typed result in a single line.

Right now serverSticker in StickerTest makes an Object[1], passes CalendarScheduleApi.load a uiCallback that stores the list into it, idles until it is non-null, and then casts answer[0] to List<MonthlyCalendarScheduleModel> inside the for-each loop. That is an unchecked cast. The helpers in CalendarTestCase and WidgetTestCase repeat the same shape, and WidgetTestCase even keeps its own private callback(Object[]) builder. I want one generic helper that all the test cases can use. It takes a lambda that receives the callback, waits for the response, and returns it typed as T.

Once that helper exists, serverSticker assigns the typed list straight from call(cb -> CalendarScheduleApi.load(...)) and loops over it with no cast. Where Java can't infer T from the assignment, as with statement-only calls like putDuties, callers give an explicit type witness. The helper still has to wait on the UI-thread callback the way the old loop did. WidgetTestCase's callback mapped a null response to a placeholder, so I should check whether a null response still ends the wait. The existing sticker tests should behave the same as before.